The splash-screen tests only check that the splash closes itself when it opens the login screen, and that test repeats the start-up steps inline. Every route out of the splash should be held to the same rule, so pressing back from whatever screen follows leaves the app instead of landing on a splash that goes nowhere.

Right now `nextScreen()` builds `WelcomeActivity`, waits until `peekNextStartedActivity()` is non-null, and returns the started class name. `theSplashClosesOnceItHasOpenedTheLoginScreen` does not use it. It repeats the build-and-wait itself only so it can also assert `welcome.isFinishing()`. That leaves the finishing rule covering the login route alone, and any other caller of `nextScreen()` goes unchecked. I'll move the `isFinishing()` assertion into `nextScreen()`, placed after the wait, since the splash probably finishes as it starts the next screen. It goes before `getNextStartedActivity()`, which consumes the intent. The login test then becomes a single `assertEquals` against `nextScreen()`.

I could add a separate finishing test for each route, but that repeats setup. The sibling test classes are already folding repeated setup into helpers, and this fits that pattern. The catch is that every other test calling `nextScreen()` now also demands that the splash finishes. If some branch of `WelcomeActivity` starts the next screen without calling `finish()`, that test will fail, so those branches still need a look.